The pay-error screen always shows and dials the placeholder "000-00000000" instead of the configured support number. Customers who hit a payment failure can't reach the real contact line. The screen should show and dial the same stored contact number as the rest of the app.

In onCreate, PayErrorActivity reads MySharedPreference.get("phone", "000-00000000", this) before attaching the click listeners, so the popup displays and dials whatever that key holds. The default keeps showing, which suggests nothing in the app writes a "phone" preference. The contact number is probably saved under "PHONE_CONNECT" elsewhere, though I still need to confirm where that write happens. The fix is to read "PHONE_CONNECT" and keep the same fallback, so the field default and its comment still describe what happens before the value is stored.

I'd rather not add a second write of "phone" next to the existing one, because two keys for one value would drift apart. A test should store a PHONE_CONNECT value, launch PayErrorActivity, open the call popup, and check that the shown and dialed number is the stored one. With nothing stored, it should fall back to "000-00000000".